The cancel buttons on the invoice screen's dialogs are wired to listener classes with meaningless numbered names: InvoiceCancelListener2 through InvoiceCancelListener6, plus CancelDialogListener3. Nothing in those names says which dialog each one belongs to. That makes the invoice screen hard to read and easy to get wrong when editing a dialog. The price/rate, comment, tax scheme, extra discount, custom item and description dialogs should each use a cancel listener whose name plainly says which dialog it cancels. Behaviour stays exactly as it is today. This is a readability fix only.

Today each dialog builder in Invoice sets its negative button to a separate listener class. The rate dialog, which also has a rateEdit with an InvoiceCalcFocusListener, uses InvoiceCancelListener2. The ecomment dialog uses InvoiceCancelListener3. The tax scheme layout dialog uses InvoiceCancelListener4. The dialog that saves through InvoiceRateListener with an "all" flag uses InvoiceCancelListener5. The custom item dialog uses InvoiceCancelListener6. The description dialog uses CancelDialogListener3. The numbering has no meaning, and the naming is not even consistent: CancelDialogListener3 and InvoiceCancelListener3 are different classes. Someone reading Invoice cannot tell which class handles which cancel without opening every file.

My fix is to rename each class after the dialog it serves and keep its body as it is. The new names are InvoicePriceCancelListener, InvoiceCommentCancelListener, InvoiceTaxCancelListener, InvoiceExtraDiscountCancelListener, InvoiceCustomItemCancelListener and InvoiceDescriptionCancelListener. I am treating the fifth dialog as extra discount, based on how it is used. I need to check that label against its title string before settling on it. The obvious alternative is to merge them all into one generic cancel listener, since at least one of them only cancels the dialog. I am not doing that yet. I have not checked that all six onClick bodies are identical; the tax one, for example, deliberately calls cancel rather than dismiss. A merge could quietly change behaviour. Renaming is safe, and it makes a later merge easier to judge.

Each class file gets renamed to match its new class name. Only the class declaration and the constructor change. Fields, including the private modifier on the custom item one and the non-private ones on the others, and the onClick bodies stay the same. Invoice needs its six setNegativeButton calls updated. I also need to search the project for any other reference to the old names, such as another screen reusing one of these listeners or a ProGuard keep rule. All the classes are package-private in com.welvatix.smartplus, so any such reference would be inside that package.

No new tests are strictly needed, because behaviour does not change. A compile check catches any missed reference. If dialog tests exist, they should still show that pressing cancel on each of the six dialogs closes it and leaves the invoice unchanged.